The unit lookup in TransferOutDialog, and the matching lookups in other dialogs, presenters and download classes, talk to the database through types and methods with unclear names such as i_2, k_2, m_2, .a and .c. That makes the queries hard to read and change safely. These call sites should use the normal greenDAO query API so the intent is obvious.

Right now initUnitSelection gets a builder from ToStringBuilderHelper.itemUnitQuery and builds an item-id condition with ItemUnitDao.Properties.ItemId.a(itemId). It passes that condition plus an empty extra-condition array to queryBuilder.a.a, then reads the units with c().c(). Judging by the shape, these are probably greenDAO's QueryBuilder, WhereCondition, Property.eq, where, build and list. I'll use those names directly and import org.greenrobot.greendao.query.QueryBuilder and WhereCondition in place of the tk imports. Behaviour should stay the same: filter on ItemId, no extra conditions, build, then list.

The same pattern appears in GoodsPricingShopCartPresenter, PurchaseReturnDialog and both DownloadItemDeliveryClassPrice downloaders. I'll convert those together so no tk query references are left. In the presenter the ItemSubno and UnitNo conditions still call .f, which I'm not sure maps to eq, so I'll leave those calls alone for now. Before building I still need to check that the helper return types match QueryBuilder. A test should confirm that the number of units loaded for an item is unchanged, since that count, together with isChangeUnit, decides whether tvUnit becomes a picker.